CoreRelatedQueryParameters still calls the vector wrapper and error-code helpers by their old cryptic names, CoreVector.a and be.COMMONUSERDEFINEDFAILURE.a(). Other core wrappers now use the descriptive names, so this class needs to follow suit to stay consistent and compile against them.

Right now c() wraps the handle from nativeGetOrderByFields in a new vector through CoreVector.a. The UTF-8 decoding path throws an ArcGISRuntimeException built from be.COMMONUSERDEFINEDFAILURE.a(). Neighbouring classes like CoreTravelMode and CoreQueryParameters are moving to CoreVector.fromHandle and ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). Once the old names are gone this class would break, so I'll update these two call sites to match. I'm doing a direct rename and not adding aliases, so no two names exist for the same operation.

Behaviour should not change. Each call still wraps a fresh native handle. The catch still wraps the UnsupportedEncodingException with the same error domain, the same null arguments and the same cause. The rest of this class probably has other uses of the old names, such as enum accessors or geometry handles, and I still need to check for them. A test should check that c() returns a usable vector of order-by fields, and that the code in the error path equals the COMMONUSERDEFINEDFAILURE value.